The route order lookup in RouteOrderPref casts each stored order list back to String when it reads it, even though the delegates already return String. These casts are noise. The same kind of leftover casts is spread across the codebase. The lookup should read cleanly and keep exactly the same behaviour.

In the method that picks a stored order string by routeSearchMode, the TOTALNAVI, TRANSFER and BUS cases each read their delegate (totalNaviRouteOrderList, transferRouteOrderList, busRouteOrderList) through getValue with the matching $$delegatedProperties entry. Each result is then cast to String before it goes into str. The default case falls back to RECOMMEND only. If those getValue calls are already typed to return String, the cast does nothing and only hides the real types. That is worth confirming on the delegate declarations, because without it the code won't compile once the casts go.

I'm dropping the casts rather than reworking the switch, since the goal is tidying with no change in behaviour. The same cleanup runs across other classes: redundant casts on LiveData getValue results, on mDataSource as RouteRequestContext, and on filePath. Null results still reach str untouched, and the default branch stays as it is. The existing tests for order lookup in each mode should pass unchanged. A small test that checks each mode returns its stored string would pin this down.